Many call sites still cast the result of CoreManager.getCore(StatisticCore.class) and other core lookups to the class they just asked for. The casts add noise at every statistics report and are probably redundant. Callers should use the returned core directly, with the same reporting behaviour.

In the rank fragment, the radio listener switches between the daily and weekly lists. It reports event "51331" with "0004" for today and "0003" for weekly. Each report wraps CoreManager.getCore(StatisticCore.class) in an explicit (StatisticCore) cast. That cast only makes sense if getCore returns a raw or base type. My working assumption is that getCore is typed on its Class argument and returns that same type, so the cast repeats what the compiler already knows. I should confirm the signature before relying on it. If it does not hold, removing the cast will not compile.

I am not adding a typed helper per core, because the generic getCore already covers every core type. The same pattern shows up in many other components, including the WeekStarCore lookup, so I will clean them all in one pass. Event IDs, arguments and call order stay exactly as they are. The build compiling is the real check. A test only needs to confirm each button still reports its original event codes.